Server responses are checked for success by comparing `status` against a bare `0` in many screens and helpers, including the order review screen. The meaning of that number lives only in scattered comments and habit, which makes the checks hard to read and easy to get wrong. Every success check should name the success status explicitly, with behaviour unchanged.

In this review screen, three callbacks test `obj.status == 0`. One is the goods list load, which inflates one row per goods. One is the single-goods review, which on success marks the row "已评价", changes its background and clears its click listener. One is the merchant rating, which toasts the message and, on success, navigates with `type_id` 4. The literal carries the whole contract with the server, and the same literal is repeated across activities, adapters and utilities like `CartNumUtil`. I want the check to name what it means, so I'll compare against `BaseResult.STATUS_SUCCESS` everywhere, defined as 0 on `BaseResult`, instead of adding a local constant per class or a helper on each result type.

Because the value stays 0, every branch should behave exactly as before, including the failure paths that toast `msg`. Files that only import `CommonResult`, `CommonListResult` or `StringResult` need an explicit `BaseResult` import. This class probably already has it, since one callback takes a `BaseResult`. A test only needs to pin that `STATUS_SUCCESS` equals 0 and that a status-0 response still takes the success branch.